Presenters in the order check-in flow still get their dependencies through AppComponentProvider.component().presenterComponent(), and they reset through resetComponent(). The other check-in presenters are moving to a per-order component that can be obtained and released on its own. The Talvo Vio check-in presenter should follow that same approach, so that re-activating a code gets fresh dependencies. Its stream errors should be logged through Timber at error level, replacing the current unclear logger call.

CheckInTalvoVioPresenter injects itself in init through AppComponentProvider.component().presenterComponent(). In reinjectIfHandled it checks actionHandled. When that is set, it calls resetComponent() and injects again, so a second activation runs against rebuilt dependencies. The neighbouring presenters (OrderWaiting, CallWaiter, CheckIn, InputTalvoVio, OrderUpdating) are switching to get().getOrderComponent() and get().releaseOrderComponent(). If this presenter stays on the old path, it would inject from a different graph than its siblings. A reset here would also probably not clear the order-scoped instances the others hold. So I make both the init injection and the reinjection use the order component: release first, then get and inject. That keeps the order of the existing reset-then-inject logic.

The error consumer in the activate subscription is currently un.a_2.e(TAG)::d. The name is unclear, and it logs at debug level. I am replacing it with Timber.tag(TAG)::e so failures are logged at error level, which needs the Timber import. The behaviour stays the same otherwise. Errors still don't reach the view and don't touch actionHandled, and doFinally still hides loading on success, error or disposal. I am updating the comment above the subscription to name the new logger.

A test should check three things. First, that the first activation does not release the component. Second, that a later call after actionHandled is set releases the order component and then injects again, in that order. Third, that a failing activate stream leaves actionHandled unchanged and still hides loading.